In the alarm receiver, the checks that decide whether the energy, session and weapon-upgrade notifications are due compare against the odd literal `00L`. It reads like a typo or an octal number, and readers stop to wonder whether some offset was meant. The checks should plainly compare against zero, with the same behaviour, so the code is easier to read and review.

In `GameAlarmReceiver`, each timer kind (`TIMER_ENERGY`, `TIMER_SESSION`, `WEAPONUPGRADE`) shows its notification only when the stored last time differs from the trigger time and `now - time >= 00L`. In Java, `00L` is an octal long literal whose value is zero, so the test already means "the trigger time has been reached". The comment above the energy branch says the same thing. The literal still suggests a missing digit or a forgotten delay, and it appears three times, so a reader has to check each one. I'll replace it with a plain `0` in all three places. `now - time` is a long, so the int literal widens to long and the comparison stays exactly the same. Adding a named grace-period constant would hint that the delay is tunable, which it isn't, so I'm not doing that.

Nothing else has to change: the `lastTime != time` guard, the `commit()` calls to the shared preferences, and the random pick from `N_DAILY` stay as they are. A test should confirm that a notification fires when `now` equals `time` and when `now` is later, does not fire when `now` is earlier than `time`, and does not fire again for a trigger time already saved under the `LASTTIME_` key for that kind.